In this list fragment, refreshing to page 1 clears the backing list without telling the adapter, so the screen can briefly show stale or inconsistent rows. Also, once a page brings data back, the "no data" placeholder can stay visible over a populated list. Both should show correctly.

When the JSON array for a page is parsed, page 1 calls items.clear() first. The adapter shares that same list, but it is only notified later, after new rows are appended and adapter.setItems(items) runs. In between, the adapter's view of the data is out of sync with its list. On the empty-array path the list is cleared and onShowNoMore is reached, apparently without the adapter ever being told. Notifying right after the clear keeps the RecyclerView consistent whatever branch follows. A separate notify is cheap and avoids restructuring the branches.

Separately, layout_nodate is presumably made visible on an empty first page, but the success branch never hides it. So after a later refresh returns rows, the placeholder can linger. I will set it to GONE next to the existing notify in the non-empty branch. A test should refresh from empty to non-empty and check that the placeholder is hidden and the list is filled.